When a callee refuses an INVITE while the call is still connecting, the proxy never tells its listener the call was disconnected, and it never drops the call's session. Refused calls leave stale sessions behind. The proxy should report the disconnect and clean up the session once the refusal is acknowledged.

The response handler looks up the SIPProxySession by Call-ID and reads the cseq header. Today it only reacts to BYE and CANCEL responses (METHODS[3] and METHODS[4]). A response to an INVITE (METHODS[0]) that refuses the call while the session is still at status 0 (connecting) falls through that check. So proxyListener.disconnected is never called, and the session stays around after the ACK is forwarded. I probably still need to confirm that this branch is reached only for final non-success responses, so that a provisional or 2xx INVITE response can't trip it.

I don't remove the session right away when the refusal comes in. The caller still has to send an ACK, and the ACK path needs the session to forward it. So the response branch, tried ahead of the BYE/CANCEL check, only notifies the listener and moves the session to status 3. The ACK handler, after calling forwardRequest, removes the session when its status is 3. A test should refuse an INVITE and check three things: disconnected fires once, the session is still there until the ACK, and it is gone afterwards. BYE and CANCEL handling should still work as before.